The alarm text style binding does not build against the real androidx data binding library. It refers to base classes and methods under short, unclear names that the public ViewDataBinding API does not have. Its constructor also does work before calling super(), which Java does not allow. I want this binding to compile and behave as a normal generated-style ViewDataBinding subclass: map its views, clear tags, run its first bind, and react to model changes. The text shadow options on the alarm screen depend on this binding, and it matches the other bindings being moved to the same API.

Right now the constructor calls j_2.i(root, 12, VIEW_IDS) to get the view array and casts the recurring options layout out of it, all before super(...). After that it calls l(root) and k(). The class overrides f(), j(e_2, int) and e(). The model setter calls m(model), d(70) and super.k(). None of these names is part of androidx.databinding. From how they are used, they line up with mapBindings, setRootTag, requestRebind, hasPendingBindings, onFieldChange, executeBindings, updateRegistration and notifyPropertyChanged. The statements before super() are a second, separate compile error.

The obvious fix would be to keep computing the array in a local first, but Java forbids that before super(). So the public constructor will delegate with this(root, ViewDataBinding.mapBindings(null, root, 12, null, VIEW_IDS)), which computes the array inside the argument expression. A private constructor then takes the array and passes the casts to super. The recurring options cast moves below super. It is still only read and never kept. ThemesBinding needs the same shape, so the two stay consistent. Passing null for the binding component and the includes matches what the current i call implies: nothing is included.

The overrides take the library's signatures. hasPendingBindings stays public. onFieldChange becomes protected and gains the int localFieldId parameter, and owner becomes Object. executeBindings becomes protected. The body of onFieldChange keeps its cast of owner to TextShadowObservable, so a different owner still throws, as the existing comment says. In the setter, the model registers as local field 0 through updateRegistration before it is stored and its dirty bit is set. The property notification keeps id 70. The final rebind request becomes requestRebind() instead of super.k().

Ordering matters for a few things, and it should not change. Tags on shadowSwitch, shadowLayout, shadowLabel and the ScrollView at slot 0 must be cleared before setRootTag(root). The initial dirtyFlags value of 4 has to be set under the lock before the first requestRebind(), so the first executeBindings sees it. The BindingCallback created with id 8 also stays where it is.

Other places still need a look. The AlarmTextStyleBinding superclass constructor must accept this argument order. BindingCallback, and anything else that calls the old short names on this binding, probably needs renaming too. DataBinderMapperImpl's getDataBinder needs to construct this class through its public View constructor. A test should inflate the layout and build the binding. It should check that hasPendingBindings is true at first and false after executePendingBindings. It should also check that setting a model registers it, so that a later field change on that model is reported through onFieldChange and schedules a rebind.